Seek requests keep their "timed" and "rated" flags crosswise. The parser, the bundler, the telnet client and the seek dialog each swap them to make up for the others. Each flag should live in the field of the same name, so that any code reading isTimed or isRated gets the right answer.

Right now SeekRequest carries the timed flag in its rated field and the rated flag in its timed field. JsonMapper.parseSeek stores "timedGame" via setRated and "ratedGame" via setTimed. SeekBundler and TelnetChessClient copy the same swap. The seek dialog then undoes it: timedBox reads isRated, ratedBox reads isTimed, and the time layout is hidden when isRated is false. This only holds up while every producer and consumer agrees, and any new code that trusts the getter names goes wrong. So I want to store each flag in its own field at every producer, rather than keep adding swaps or renaming the getters.

All four places have to change together. If the dialog is fixed alone, or the bundler is fixed on only one side, the flags get swapped again. In the dialog, the time layout should depend on isTimed. SeekBundler writes and reads the same bundle keys, so a round trip stays the same. Other callers of isRated and isTimed probably exist and still need a look. A test should parse JSON with timedGame true and ratedGame false and check isTimed and isRated. It should also round-trip through SeekBundler and check that both flags keep their values.